The UI test helpers cannot drive a few common flows. A test cannot tap an entry on a dialog when that entry is known only by its view id, such as the add-item chooser or the retainage dialog. Narrowing a list to one project through its filter screen also has no shared step, and neither does clearing that filter afterwards. Without these, new invoice and bill tests would each repeat the same screen-driving code, and a saved filter would leak from one test into the next.

Ui already has tap, next, returnTo and tapWhenShown for screens and text. Nothing handles a dialog whose entries are only views with ids. So I wait through AppDriver.waitFor, with a 5000 ms limit, until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then I call performClick on the view with that id and idle for 300 ms, the same settle time the method above uses. Checking isShowing matters: an older dialog that has been dismissed may still be the latest one, and clicking inside it would hit the wrong view. I add this as a separate method next to the existing text-based answer("Yes") call, so the two don't get mixed up.

For the filter, I press the list's filter button and take the filter activity. I open tfProject, pick the project in the picker with tapWhenShown, save, return, tap btnApply, and return to the list's activity. The button id is a parameter because the same flow probably works for other lists. resetFilter taps btnReset. The filter is probably saved across tests, so tests should call it when they finish. The invoice and bill tests then assert that only the chosen project is listed.